In PermissionRequest2, several constructor and setter parameters carry a stray "2" suffix, such as requestCode2, permissions2, alwaysShowRationale2 and showSettingsHint2. These names read like mistakes and hide which field each value sets. The parameters should be named after the fields they fill, so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes requestCode2, addPermissions takes permissions2, and setAlwaysShowRationale and setShowSettingsHint take alwaysShowRationale2 and showSettingsHint2. Each one sets or adds to the matching field through this. The suffix was probably added to avoid shadowing the field. But every assignment already goes through this.requestCode, this.permissions and so on, so shadowing is not a problem. I am giving each parameter the same name as its field. The explicit this. qualifier keeps the field and the parameter apart. This is a cleaner choice than some other prefix or suffix, and it matches the usual Java setter style.

The point to get right is that every use of the parameter inside each body is renamed along with it. If I miss one in addPermissions, permissions.addAll(permissions) without this would add the list to itself. So I keep the field side qualified as this.permissions. Parameter names are not part of the signature, so callers elsewhere do not need to change. I am doing the same cleanup in PermissionRequester2, PermissionManager, RationaleItem and PermissionGroup. No new test is needed beyond the existing ones still passing. A quick check that the setters and the constructor store their values would confirm nothing was mis-assigned.